GetInteractiveCombosUseCase no longer builds: BrowseFlags is now in a different package, and the deals repository's combo lookup goes by another name. Interactive combos must keep loading through the deals repository whenever PromoFusion v3 and multi-contract are not both enabled.

The use case picks a source flow. When browseFlags.promoFusionV3Enabled and browseFlags.multiContractEnabled are both true, it reads from comboInventoryRepository.fetchComboDeal. Otherwise it calls fetchComboDeal on dealsRepository, and then emitAll forwards whichever flow it chose. The fallback call probably fails now because the deals repository exposes its lookup as getItem, taking the same comboId and type arguments. BrowseFlags likewise probably resolves only from the unnamed package, the same place ComboInventoryRepository is already imported from. That package name is odd, but I follow what the project uses.

The fix is to repoint the import and rename the call in the else branch, keeping DealsType.INTERACTIVE_COMBO and both flag checks exactly as they are. I should still confirm that getItem returns a flow of the same type so emitAll compiles. A test should cover both branches: with both flags on, only comboInventoryRepository is called; with either flag off, only dealsRepository.getItem is called with the comboId and INTERACTIVE_COMBO type, and its emissions pass through unchanged.